There are two classes named AccountManager: one in the config package that hands out network config, user state and common prefs, and one in the account package that handles accounts. The shared name confuses readers and forces fully qualified names, as in the app warm-up helper. The config-side accessor should get a distinct name so its role as a service locator is clear and the two no longer collide.

UserActions builds its report-reason dialog by calling the config AccountManager's getNetworkConfig() and picking the user, post, review or chat reasons based on the reason code. Nothing here is broken in behaviour. The trouble is the name. The config class holds shared app services, yet it shares a simple name with the account package's AccountManager. Where both are needed, one has to be written out in full, which is what the warm-up helper does today. I'm renaming the config class to AppServices rather than renaming the account one, because the account manager really does manage accounts and the config class is the misnamed one.

The rename is purely mechanical. The getters keep their names and results: getNetworkConfig, getUserState and getCommonPrefs. That means every caller changes its import and call sites and nothing else. That covers the comment and post action helpers, the base view holder, the chat session store, the login checker, the warm-up helper and the UI tests that wait on the report reasons. Other callers probably exist, so a project-wide search for the old import is needed. The existing report-dialog tests already pin the behaviour. They should pass unchanged apart from the reference.